The Flutter route handler is hard to maintain because it is written against opaque short names (c0, d0, f0, g.p.a.e_2 and similar) rather than the readable public APIs of the Flutter container, router, analytics and event-bus libraries the app already uses. It also has two real bugs. The remote logout sends the literal text "${LiveConstant.USER_TOKEN}" as the bearer token instead of the user's token. The update check compares a Class against the activity stack, so the current activity can be pushed again when it is already there. The handler should read clearly, send the real token, and avoid duplicate stack entries.

Right now the handler implements an interface named d0 and overrides two methods, a and b, which both take an f0 option. a builds a container intent with a transparent background, turns off engine destruction, and fills in the unique id, page name and arguments from option.c(), option.b() and option.a(). It then starts that intent from c0.f().c(). b logs option.b() and switches on the route name. init registers the handler through c0.f().l(application, this, a::p). It is unclear what these names stand for without tracing each one, and that is the maintenance problem. Every reader has to work out that c0.f() is the Flutter container singleton and that c() is the current activity.

I plan to express the same behaviour through the library's readable API. The handler will implement FlutterBoostDelegate with pushFlutterRoute and pushNativeRoute, and build the intent with FlutterBoostActivity.CachedEngineIntentBuilder. It will use the same settings as before: BackgroundMode.transparent, destroyEngineWithActivity(false), and uniqueId, pageName and arguments mapped in the order the old getters implied. FlutterBoost.instance().currentActivity() replaces c0.f().c() throughout. The alternative would be to keep the short names and add comments. That does nothing about the fact that the rest of the app is moving to readable names, for example App now calls ARouter.init and AnalyticsSdk.Builder. It would also leave this file inconsistent with them. For the same reason, the dev/QA branch of native_check_update will call AnalyticsSdk.checkUpdate, login navigation will go through ARouter.getInstance().build(...), and the logout event will be posted through EventBusHolder.INSTANCE.postEvent.

There are two behavioural fixes. The first is in logoutRemote. It is Java, so "Bearer ${LiveConstant.USER_TOKEN}" is sent verbatim, and the server never receives the user's token. I will concatenate AppConstants.USER_TOKEN instead. That is the value MainActivity assigns from UserSession after login, and the same class already supplies USER_UNIT_ID to this request. The second fix is in native_check_update. The stack check passes the current activity's Class to contains. Against a stack of activity instances that check can miss, so the activity gets pushed a second time. I will switch to containsActivity(Class) and addActivity. I still need to confirm that the activity stack exposes those methods and that containsActivity really matches by class.

One thing needs care. The old init passed a::p as the engine callback, and I will pass an empty lambda. I don't know what a::p did, so I should check whether any plugin registration or engine setup relied on it before treating it as a no-op. If something did depend on it, that work has to move into the lambda. The Flutter-page intent settings must stay exactly as they were. If transparency or engine destruction changed, every pushed Flutter page would behave differently.

Other code moves along with this. App, MainActivity and the rest switch to EnvironmentConfig, app.ui.ToastUtils and the new app.device.DeviceInfo, so this file's imports have to match those packages. Route names the switch does not list are still ignored with only the log line. The flag 32768 stays, which is Intent.FLAG_ACTIVITY_CLEAR_TASK.

Tests should pin down several things. A logout request must carry "Bearer " followed by the actual stored token, with no braces or placeholder text. Calling native_check_update twice must leave one stack entry for the current activity. Dev and QA builds must take the analytics path, and other builds must take UpdateManager. A Flutter route push must produce an intent whose url, uniqueId and params come from pageName, uniqueId and arguments respectively. native_login_page must clear the stored token and uid, navigate with the clear-task flag, and post a LogoutEvent with true.